In the class album screen, the code that stops the RecyclerView flicker on a single item refresh goes through an item animator class and method whose short names are unclear. These should be the public SimpleItemAnimator class and its setSupportsChangeAnimations method, so the code reads clearly and keeps compiling against the androidx RecyclerView library.

Right now ClassAlbumFragment posts a Runnable to a Handler. The Runnable casts recyclerView.getItemAnimator() to a type named z from androidx.recyclerview.widget, calls Y(false) on it, and then calls notifyItemChanged(position). The purpose is clear enough: turn off change animations so the refreshed item does not cross-fade. But z and Y carry no meaning and are not part of the library's public API, so this only keeps working by chance. The fix is to import SimpleItemAnimator and call setSupportsChangeAnimations(false), with the rest of the Runnable left unchanged.

LearningMapFragment uses the same cast through another unclear name, h_2, so it needs the same treatment. Other screens probably follow the same pattern and still need a look. I am keeping the cast rather than installing a new animator, because that keeps the default animator's other effects. One edge case: if an animator is ever set to a non-SimpleItemAnimator type, the cast fails, and if it is set to null, the setSupportsChangeAnimations call fails. A test should check that notifyItemChanged still refreshes the item with change animations turned off.